When a leave entry is saved successfully, the screen navigates back but the server's success message often never appears. The user gets no confirmation that the entry went through. The success toast should show reliably, and then the screen should return.

In the case 4 branch of onUpdateResult, a successful response first calls requireActivity().onBackPressed() on the LeaveEntryFragment and only afterwards calls requireContext() to show the success toast. Going back detaches the form right away. After that, requireContext() on the fragment probably throws or has no usable context, so the message is lost. The simplest fix is to swap the two calls: show ToastUtils.showSuccess with getMsg() while the fragment is still attached, then go back. I also update the doc comment to match that order and add a short note on why the order matters.

I could instead fetch the context from the activity before navigating. Reordering is smaller and keeps the current calls. The failure path already stays on the screen and shows the error, so it needs no change. Cases 6 and the default still need a look in case they have the same ordering. A test should check that on success the toast is shown before the back navigation and that no exception is thrown.